In the date picker dialog, changing the month and changing the year each run their own copy of the same "keep the selected day, capped to the new month's length" logic. The two copies can drift apart. Only the month path carries the comment explaining why the day is reset first. Please unify this so both changes follow one documented rule, with no change in behaviour.

Right now setMonth and setYear in DatePickerDialog each do the same thing when selectedDate is non-null. They remember DAY_OF_MONTH, set the day to 1, set their field (MONTH from indexToMonth(index) - 1, or YEAR), then restore the day capped by DateUtil.getLastDayOfMonth. Resetting to day 1 first matters because the Calendar is lenient. Jan 31 moved to February would otherwise normalise into March, and the same thing happens with Feb 29 moved to a non-leap year. Only the month version explains this, so a later edit could easily "simplify" the year version and bring the rollover back.

I'll pull the shared steps into one private helper that takes the Calendar field and the value, and have both setters delegate to it. The null check moves into the helper. I'll reword the comment to cover both month and year changes. The comment says DateUtil.getDaysInMonth while the code calls getLastDayOfMonth; that mismatch is probably worth a look. Callers don't change. Tests should pin down Jan 31 to February giving Feb 28 or 29, Feb 29 to a non-leap year giving Feb 28, an ordinary day like the 15th staying put, and both setters doing nothing when selectedDate is null.